In the G.hn network panel, the connections table keeps showing peers that have left the network. When the number of connected nodes goes down, the old rows stay on screen after a refresh. The table should list only the peers that are present now.

The connections table is backed by defaultjtblConnections, which is created with 32 rows. RefreshPanel builds dataNode from the htTxSpeed keys. It writes one row per peer by index and never adds or removes rows. So when the peer count drops between refreshes, the rows past the new count still hold the previous values, and departed peers stay visible.

The fix I want is to clear the contents before writing but keep the row count. My plan is to save getRowCount(), call setRowCount(0), then restore the saved count. The model then has the same number of rows, all empty, and the index-based writes still land on existing rows. I prefer this to removing rows one at a time. I am not changing the writing loop, so the 32-peer limit stays. I also update the comment on the model field to say that RefreshPanel empties the rows first.

A test should run one refresh with several peers, then a refresh with fewer. It should check that the rows past the new count are empty.